The generated Apollo adapters resolve their field-name strings through two different helpers, `StringDecoder.decode` and `StringDecoder.decryptString`. This adapter and its siblings should all go through one shared string helper. That keeps the adapters consistent and lets the older helper be retired.

`NullableStringPairAdapter` builds its `fieldNames` list and writes both JSON keys in `writeValue` through `StringDecoder.decode`. Adapters such as `SizedItemAdapter` and `NameValueAdapter2` call `StringDecoder.decryptString` instead. The same job ends up split across two entry points. I am moving every call site to `IdAdapter.decryptString` and not adopting either `StringDecoder` method, so there is one helper. I don't touch the encoded arguments. What the calls resolve to is left alone, only the helper that resolves them moves.

All four calls in this file have to move together. The names written in `writeValue` must stay in step with `fieldNames`, or reading a pair back would stop matching what was written. The same swap applies to every other adapter, including `error(...)` messages like the one in `StringWithNestedAdapter`. `IdAdapter.decryptString` should probably return the same text as both old helpers for the same input, and that still needs a look.

A test should round-trip a `UrlKeyPair2`, with null and non-null `url` and `key`, through `writeValue` and `fromJson` and check that both values survive. Once no callers remain, the old `StringDecoder` references can be dropped.